Two shelf glitches need game-flow tests. On the results screen the shelf panel slides away, but if the results stay up long enough it swings back into view. Stepping off the board while the shelf is empty leaves no valid slot chosen. The shelf should stay off-screen until the player continues, and an empty shelf should choose the switch slot.

In state 2, Board grows swayX every frame by a quarter of itself plus 1024, with no upper limit. Because the growth compounds, the int overflows after a short while and turns negative, which brings the panel back on screen. Board is getting a cap at a screen width, so the test only needs to check the value and not the drawing. I read swayX through reflection, since getDeclaredField with setAccessible is needed to reach it. I sample it 60 times, 50 ms apart, while the results show, and assert it never drops below 0. Three seconds should be long enough for unbounded growth to wrap.

For the second case, after solve the shelf has nothing visible. Moving the cursor past the board edge sets selectedIndex to visibleCount − 1, which is −1. The entry condition also allows freePlay, so this flow is probably in free play. The test presses RIGHT until mode leaves 0, then asserts selectedIndex is 0. It then presses LEFT, presumably to step back, so the pause-menu presses that follow behave as they did before.